The settings screen test checks that the lock-screen overlay hint goes away after the "Sperrbildschirm" switch is turned off. It does this with a loose word match, not with the hint it just clicked. That check can fail for the wrong reason if some other label holds both words, and it is not clearly tied to the hint under test. The test should check that exact hint, click and absence alike. A few over-long assertion lines in the same test should also be wrapped.

Today the test turns off overlay permission with ShadowSettings.setCanDrawOverlays(false), pauses and resumes the activity, and clicks the hint "Für den Sperrbildschirm „Über anderen Apps anzeigen“ erlauben". It checks that ACTION_MANAGE_OVERLAY_PERMISSION was started, then toggles "Sperrbildschirm". Last it asserts that no entry in host.texts contains both "Sperrbildschirm" and "erlaub". That match is looser than it needs to be. Any other text with both substrings would make it fail even when the hint is correctly gone. A reader also cannot see that the check is about the same element as the click.

I'll put the hint text in one local value, hint. The click and the final check both use it, and the assertion becomes assertFalse(hint in host.texts). If the wording changes, both places fail together instead of drifting apart. This is an exact match on a whole text entry, not a substring match. That is correct only if host.texts holds the hint as one whole string. The click finds it by that same full text, so that seems likely, but I still want to confirm it. I'd rather not pull the string into a shared constant in the production code. The test should keep spelling out what the user sees.

While I'm here, I'll wrap the long assertEquals on the glow config and the triggersOff GlowSettings constructor onto continuation lines. Their values and order stay exactly the same, so that part is only layout. The test should pin down two things: clicking the hint opens the overlay permission screen, and after the lock-screen switch is off, that exact hint is no longer rendered.